When a bus-line arrival reminder arrives, the app opens com.torratix.app.ui.NotificationDialog, and the test only checks which activity starts and its title. It should also confirm that the reminder shows as a floating dialog over the user's current screen, not as a blank full-screen page.

At the moment the test in PushLineMessageTest waits for the started intent. It checks that the component is com.torratix.app.ui.NotificationDialog and that the globaldialog_title extra is "1路即将到达武林广场", then taps the shown notification. Nothing checks how the activity looks once it is up. If its theme stops being a dialog theme, the user gets an empty full-screen page in front of what they were doing, and this test still passes. Only the class name and extras are covered.

The plan is to launch the captured intent with App.start and assert that getWindow().isFloating() is true, using the assertTrue import. The window's floating flag is the direct, visible result of the dialog theme. Checking it on the running activity is better than reading the theme name from the manifest, which is more fragile and doesn't show what the user sees. Whether App.start sets up the activity far enough for the theme to apply still needs a check.